On the lesson detail screen, study-time records go to the wrong place. When a parent switches from one video to another, the record sent to the server carries the newly chosen video instead of the one they were watching. Leaving the screen with the back key does not report the seconds just watched at all. The comment tab title also does not show how many comments there are. An open comment input disappears, or breaks, when the screen is recreated, for example on rotation. Study time should be credited to the right video, and a half-written comment should not be lost.

Today, tapping a row in the video list of VCourseDetailActivity posts to /api/Lesson/AddLessonView with the VideoId of the row just tapped. The seconds in that record were counted while the previous video played, so they are credited to the wrong video. In the existing test the lesson opens on v2, and choosing row 0 switches to v1. The second AddLessonView body therefore says v1. It should say v2, because that is the video being left. I will build the record from the current video and its counted seconds before moving to the new one, then reset the counter for the new video.

The back key has the same gap. Leaving through onKeyDown with KEYCODE_BACK probably finishes the activity without posting anything, so the last stretch of watching is never recorded. I want back to send one more AddLessonView for the current video with its PlaySecond, then leave. The whole record should be built before the activity starts finishing, so that it does not depend on state that is being torn down. I prefer hooking the back path over onDestroy. A destroy can also come from a configuration change, and that should not post a study record.

I need to watch two edge cases. The first is the seconds counter, which must actually advance while the player runs. The new test gives ShadowMediaPlayer a 300000 ms media info for the v2 URL and idles the main looper for five seconds. It then expects PlaySecond to start with a digit from 1 to 9, which means a non-zero value. If the counter reads the player position, or ticks on a main-thread handler, it has to work under that idling. The second is that only one extra record should go out on back. The test asserts exactly two calls in total, the one on open plus the one on leaving, so the back path must not double-post.

For the comments, the pager's second page title should read 评论(1) once the list holds one comment. The count probably lives in the comment fragment after GetCommentList returns. The adapter's getPageTitle needs to reflect it, and the title must be refreshed when the count changes, not fixed when the adapter is created.

Restoring the comment input is the larger change. CommentInputDialogFragment has no constructor without arguments; one of its constructors takes an OnCommentInput. The fragment manager cannot re-create it after recreation without a public no-arg constructor, so I will add one. That leaves onCommentInput null in the restored instance. The dialog probably has to fall back to finding its listener through its parent fragment, or the parent has to re-attach it. Otherwise sending a comment from a restored dialog would fail. The dialog should be shown through VCourseDetailCommentFragment's child fragment manager with the tag CommentInputDialogFragment. That way it stays with the comment fragment and can be found again by that tag. Clicking ll_comment_bar is the path that opens it.

The tests should pin each behaviour. The video-switch test asserts that the second record names v2 and that the tab title reads 评论(1) after one comment loads. A separate test opens the lesson, plays for five seconds, presses back, and checks for exactly two AddLessonView calls, the last naming v2 with a non-zero PlaySecond. Another builds the activity with an ActivityController and moves the pager to the comments page. It opens the input from the comment bar, calls recreate, and asserts that the comment fragment's child manager still holds a DialogFragment under the expected tag.